The quiz countdown misbehaves in two ways. If it is started a second time while already running, the finish callback fires more than once, so the quiz can end twice. If the quiz screen goes away while the countdown is running, the countdown keeps going and still calls finish on a screen that no longer exists. Each countdown should report finishing exactly once, and it should stop silently when its screen ends.

As I read the timer now, each start probably creates a fresh platform countdown without checking for or cancelling one that is already running. Two starts therefore leave two countdowns ticking, and each calls the FinishListener. Nothing probably ties the countdown to its owner's lifetime either, so clearing the screen's ViewModels leaves it running. I could guard against this in the fragment, but the fragment is not the only caller. The cleaner fix is for the timer itself to ignore, or replace, a start while a run is active, and to cancel in onCleared. The ViewModel is the natural owner because it already lives exactly as long as the screen. Still to check: whether anything else holds the listener after clearing, and that reset cancels any pending run so a later start begins cleanly.

The test should not need a fragment. I build the timer from a bare ViewModelStore with NewInstanceFactory, so clearing the store exercises onCleared directly. I reset it to 1000 ms, call start twice with a counting listener, and idle the main looper for two seconds. The count must be exactly one. Then I reset and start again, clear the store before the time runs out, and idle another two seconds. The count must still be one. This covers both the double start and the run that outlives its screen, but it does not show that reset allows a new run after a finished one.